The blind date room seat code no longer builds against the reworked room manager and the relocated avatar image loader. Several manager members it depends on have changed form or name: the room-type check, the "has seats" check and the custom-message send. The seat list can now contain empty entries, and the hand-wall layout's avatar views have been renamed. The blind date helper and its seat controller need to be brought in line so the room compiles again. The hand wall, success tips, progress reporting and result messages should keep working as they do today, with empty seats skipped rather than crashing.

Today `BlindSeatHelper` reads `isBlindDateRoom` as a property and calls `hasSeats()` as a function. It sends chat attachments with `sendCustomMessage`. It loads the hand-wall avatars with the `imageloader.loadAvatar` extension on `handWallLeftAvatarIv` and `handWallRightAvatarIv`. It indexes `roomSeats` and reads `.user` directly, assuming every entry is non-null. The manager and the loader have been reworked: the room-type check is now a function, `hasSeats` is a property, sending goes through `sendAttachment`, and `loadAvatar` now lives in `app.alreno` as a plain function that takes the view and the URL. None of the old call sites match anymore, so the helper fails to compile.

The seat list type matters most. Elements of `seats` can now be null, so `roomSeats[index].user` no longer compiles. The fix is to use `?.user` in both places that read seat users: the SVGA heart pairing loop and `showBlindSuccessTips`. This also decides the runtime behaviour. In the heart loop, a null seat gives a null `seatOneUser` or `seatTwoUser`. The existing `!= null` checks then skip that pair, so no animation plays. In the success tips, a null seat gives a null nick, `TextUtils.isEmpty` returns true, and the tip is skipped. No extra guards are needed, because the existing empty checks already cover the new null path.

For the hand wall, the binding's view ids are now `leftAvatarIv` and `rightAvatarIv`, so both the view names and the call style change. I could keep a local extension wrapper that mimics the old `view.loadAvatar(url)` form. But the loader's own shape is now function-first, and a private shim in one helper would just hide the mismatch. I will call `loadAvatar(view, url)` directly. The same goes for the manager: I could ask for compatibility aliases such as a `sendCustomMessage` that forwards to `sendAttachment`, or a `hasSeats()` function beside the property. The manager is shared across room types, though, and keeping two names for each member would let them drift apart. Updating the callers is cleaner.

`BlindSeatController` has to move in the same step. It overrides `bindSeats` and `updateSeats`, whose list parameter is now `List<LantaRenSeat>?` rather than a list of nullable seats. It overrides `onAvatarsChanged`, which now takes a `MutableMap.MutableEntry`. It reads `manager.mySeat` and `manager.hasSeats` as properties, uses `UserSession.getUid2()`, and calls `updateSeatStatus` where it used to call `updateSeatQueue`. The key format `blind_seat_${index}` and the write to `SeatQueueCache` stay as they are. Other room-type controllers that override the same interface probably need the same signature changes, and that still needs a look.

The logic itself should not change. `reportBlindProgress` still only sends when the room is a blind date room. `onSelfApplySeatClick` still shows `txt_current_on_seat` and returns early when the user already has a seat. The multi-tip attachment and the `ToggleBlindResultAttachment` carrying `pair_vo_list` and `max_heart_user` still go to the same manager, only through the renamed send call. The hand wall still adds its binding root once, when `blindHoldHandWallFl` has no children, and clears the frame when the room is not a blind date room.

A test should cover three things. First, `showBlindSuccessTips` with a seat list that has a null entry at a referenced index produces no tip and does not throw, while a fully populated pair still produces one. Second, the heart pairing loop skips pairs where either seat is null. Third, `sendMultiTipMessage` and the toggle-result path each hand exactly one attachment to the manager's send method. For the hand wall, a check that both avatar views receive `avatar_one` and `avatar_two` respectively would catch a left/right swap introduced by the view rename.